The predefined comparators on `RectComparator` have misleading names. The one called `contains` actually tests whether two rects overlap. The one called `reverse` tests whether rect2 contains rect1's center. Callers need names that say what each check does, and the doc comments should refer to them correctly.

In the companion object of `RectComparator`, `contains` is defined as `rect1.overlaps(rect2)`, and its own KDoc says "overlaps". So the name promises a containment check that the body does not perform. `reverse` is `rect2.contains(rect1.center)`, a center-in-rect test, and the name gives no hint of that. The interface and companion comments explain argument order in terms of "reverse", so they have to follow whatever name replaces it. I'm renaming them `overlaps` and `containsCenter` so each name matches its body. Changing the bodies to fit the old names would break callers that depend on the current behavior. The comparators between these two are left alone.

This is a public API rename, so every reference to `RectComparator.contains` and `RectComparator.reverse` elsewhere probably needs updating, and I still need to search the project for them. The behavior stays exactly the same. A test should pin that `overlaps` is true for partially overlapping rects. It should also pin that `containsCenter` stays asymmetric: it passes when rect1 extends past rect2 but its center lies inside rect2, and can fail with the arguments swapped.